The payment screens identify their dialogs with bare integers. A progress spinner is shown with safeShowDialog(this, 1, ...), and onPrepareDialog branches on "case 3" or "id == 25". Nothing at the call site says which dialog a number means. Only comments like "dialog 3" or "dialog 17" hint at it, and a wrong digit would pass unnoticed. I want every dialog id in the pay, bind-card, password and welcome activities and in the base activity to be referred to by a meaningful name. Behaviour must not change: the same dialogs appear in the same places.

At present the abstract pay activity shows its "paying" or "safe handle" spinner by passing the literal 1 to GlobalUtil.safeShowDialog. This happens in doPay, bindCardPay, completeCardPay and bindCard. Its onPrepareDialog special-cases id 3, the one-button message that cannot be dismissed by tapping outside. The base activity's onCreateDialog maps 1 to LoadingDialog, 2 to MessageDialog2, 23, 16 and 13 to their own dialogs, and onPrepareDialog handles 4 and 7. The ids mean nothing unless you hold that whole table in your head, and the comments are the only hint.

BaseActivity already implements Constants. So the natural fix is to use named ids there, probably in Constants, that every subclass sees without an import: DIALOG_WAIT for 1, DIALOG_PROMPT for 3, DIALOG_ACCOUNT_LOCKED for 17, DIALOG_GROUP_PAY for 25, DIALOG_ITP_SMS for 23, and so on. I could define a separate holder class or per-activity constants instead, but the shared interface keeps the ids in one place. That matters because creation happens in the base class and preparation happens in subclasses. The values must stay numerically identical to today's literals. Otherwise onCreateDialog and onPrepareDialog would disagree, and a showDialog call would produce the wrong dialog or none. Before choosing names, I should check that Constants doesn't already define any of them with different values.

Every use has to be updated together: the pay, bind-first, bind-second, credit, password check/confirm, SMS and welcome activities, plus the BaseActivity switch. Any remaining literal still works but defeats the purpose, so I'll search for safeShowDialog, showDialog, dismissDialog and removeDialog calls that still use numbers. A test should pin each constant to its old integer value. It should also confirm that showing DIALOG_WAIT still builds a LoadingDialog and DIALOG_PROMPT still gets the message and the outside-touch setting applied.